The tagged-user notification listener still names its local title and body strings with an "m" prefix, a convention meant for member fields, not locals. Other code is being moved to plain descriptive names. This listener should follow the same convention so the code reads consistently, with notification behaviour unchanged.

In TaggedUserListener.onSuccess I build the push title from parent.user.displayName and a fixed body, "Tap here to check out." Both are stored in locals called mTitle and mBody. If the snapshot has an "fcmTkn" string, they go into a Notification inside a PushNotification, and SendFcmNotificationCoroutine sends it on Dispatchers.Main. The "m" prefix wrongly suggests member fields. The paging source is being tidied in the same spirit, with its loop variable renamed from note to document, so I rename these two to title and body.

I'm changing names only. The text, the null-token early exit (no push when there is no token), and the NotificationData deep link built from parent.noteId all stay exactly as they are. The compiler catches any reference I miss. No new test is needed beyond checking that the existing notification test, if there is one, still passes and that a tagged user still gets the same title and body.